The contact model misnames two of its fields. The value stored under the "photoUrl" JSON key is exposed everywhere as an "email". The "stared" flag is exposed as "isPrimary" or "isDefault". The list item even loads the "email" as an image URL. Comments have to explain the mismatch, and anyone reading the call sites is misled about what the data is. I want the public accessors, constructor and factory parameters, and local names to say what the values really are: a photo URL and a starred flag. The JSON keys and Parcel layout must stay exactly as they are so stored and passed data still reads back.

Right now the abstract contact type declares getEmail() and isPrimary(). AutoContactInfo backs them with fields named photoUrl and stared. The Gson adapter in BaseContact writes getEmail() under "photoUrl" and isPrimary() under "stared", then reads them back into locals called email and isPrimary. Nothing is functionally wrong. The cause is purely naming: the accessor names never matched the data, so every consumer pays for it. ContactLvi passes getEmail() to Picasso, and the favorites presenter checks getEmail().

I'll rename the API to getPhotoUrl() and isStarred(), and rename the constructor parameters in BaseContact, ContactData and the PhoneContact.create factory to photoUrl and starred. I'll not rename the wire keys. "photoUrl" already fits, and "stared" is misspelled, but it is persisted or exchanged JSON. Changing it would make existing data read starred as false, because of the primitive default. So the key stays and only the comment updates to say it carries isStarred. The reader's default of false for a missing or null "stared" stays untouched. The explanatory comments that justified the old mismatch can go.

Other code has to follow. That means ContactData.writeToParcel, the equals in AutoContactInfo, ContactLvi's star visibility, click guard and photo loading, and FavoritesPresenterImpl.updateContact. That last one still sets the item's name from the photo URL. That looks odd, but I'm only renaming, so behaviour stays identical. Any remaining callers of getEmail/isPrimary probably still need a sweep. A test should round-trip a contact through the type adapter and through a Parcel. It should check that the JSON keys are still "photoUrl" and "stared" and that equality holds afterwards.